In the purchase center buy screen, the method that starts an Alipay payment has a generic recharge-style name. It sits beside the WeChat and CMB branches, so readers cannot tell that it only handles Alipay. The name should say it is the Alipay payment path.

The payment-type switch in PurchaseCenterBuyActivity sends case "1" to payRecharge. That method builds an AliPayHelper and passes it the rechargePageParam string from the first list entry. The comments there already say this branch is the Alipay one, and that only it handles the success page. The WeChat and CMB branches leave that to other screens. The name payRecharge hides all of this, and "recharge" wrongly suggests a shared top-up routine for every channel.

I'm renaming it to payWithAlipay and leaving the body alone. It still reads rechargePageParam, still calls AliPayHelper.pay, and still leaves the loading-dialog handling as it is. The method is private and the only caller is the switch case, so updating that one call site is enough. No other file can reference it. This is behaviour-neutral, so the only check needed is that the file compiles and the Alipay flow acts as before. A new test isn't needed.